The Alipay payment result wrapper carries more than the app needs. It loops over every key, stores `result` and `memo`, and exposes them along with a `toString`, but only the status code matters. Trim it down to just the result status.

Right now `PayResult` walks every key of the raw map and uses `TextUtils.equals` to pick out `resultStatus`, `result` and `memo` into fields. It also offers getters for all three and a `toString` that prints them. The only thing callers probably care about is `getResultStatus()`. Looping to find fixed keys is roundabout when a direct `get("resultStatus")` does the same job. It also pulls in `android.text.TextUtils`, which makes the class harder to unit test off-device.

I'll keep the null guard: when `rawResult` is null, `resultStatus` stays null, just as it does today. A missing key also still gives null. I'm dropping `getMemo`, `getResult` and `toString`, so I need to search the project for any callers or logging that use them, most likely in the payment activity. A test should check that a map with `resultStatus` gives that value back, and that a null map or a map without the key gives null.